In the car renderer's wheel setup, reading the first colour of the disk and rim gradients, rear and front, is cluttered by explicit casts to BaseColorContainer.ColorItem. This makes four already long lines hard to read. The wanted outcome is the same colours, read more plainly, with no change in behaviour.

Right now the renderer takes the four gradient entries from carPartsSource: getDiskColorEntry, getRimColorEntry, getDiskColorFrontEntry and getRimColorFrontEntry. From each it takes getColors().get(0), casts that to BaseColorContainer.ColorItem, reads getColor(), and wraps the result in a new Color. The wrapping matters because the time-of-day tint must not change the stored stop. Nothing else in the project changes with this, so getColors() probably already returns a typed list whose elements expose getColor(). That makes the casts redundant. I should still confirm the element type so the code compiles without them. I will only drop the casts. I will not add a helper or change how the stop is picked.

Behaviour has to stay exactly as it is. Only the first stop is used. An empty gradient still throws, as the existing comment says. The new Color copy still shields the source stop from the tint. A test should check that the four colours match the first stop of each entry. It should also check that tinting the returned colours does not change the stops themselves.